Page analytics are inverted. When an activity pauses we report a page start and a Hiido resume, and when it resumes we report a page end and a Hiido pause. Page durations and visit counts come out wrong. Pause and resume should each report the matching event.

In JReport, the pause-side method computes the page name from the activity title, or the class's simple name if there is no title. It then calls reportPageStart and HiidoSDK.instance().onResume(0L, activity), and finally MobclickAgent.onPause. reportActivityResume does the reverse: reportPageEnd, HiidoSDK onPause with REPORT_ON_FUTURE_RESUME, then MobclickAgent.onResume. The Umeng calls match their lifecycle events, but our own page tracking and the Hiido calls were swapped between the two methods. That probably explains the odd Hiido page reports.

The fix is to swap the two blocks back. Pause should call reportPageEnd and HiidoSDK onPause with REPORT_ON_FUTURE_RESUME. Resume should call reportPageStart and HiidoSDK onResume(0L, activity). The name computation and the MobclickAgent calls stay the same. A test should check that a resume-then-pause sequence produces a page start followed by a page end for the same name. I still need to check the callers of these methods to confirm they are hooked to onPause and onResume as intended.